When resolving a list of elements times out, resolveElements hands back the very list its background worker is still filling. A worker that keeps running past the 500 ms budget can go on adding to that list after the caller already holds it, so the result changes under the caller and can break it. Callers need a result that is fixed once the method returns. Also, if the calling thread is interrupted while waiting, that interrupt is currently swallowed, and it should stay visible to the caller.

Right now resolveElements builds a plain ArrayList, submits a task to a single-thread executor that fills it, waits up to 500 ms on the future, and on timeout, interruption or failure calls future.cancel(true) and returns that same list. Cancelling only interrupts the worker. If the resolution code does not react to the interrupt, the worker keeps appending to a list the caller now owns. That is a live data race on an unsynchronized ArrayList, and the contents the caller sees are not fixed.

My fix is to wrap the working list with Collections.synchronizedList so the worker's appends and the final read do not race, and to return a fresh ArrayList copy so later appends land only in the internal list. I could instead wait for the worker to finish after cancelling, but that would break the time budget. The copy keeps the method's timing and still gives a fixed result. I also make resolveSingleElement synchronized, because a timed-out worker may still be inside it, touching counter and hasProcessed, while the same tool runs another call. When the caught exception is an InterruptedException, I re-set the thread's interrupt flag before cancelling.

A test should block the worker, for example with a cache whose checkContains waits on a lock the test holds, let the timeout fire, release the lock, wait a bit, and check that the returned list is still empty.